In the company module, a user without the right to edit company addresses can still change the default checkbox, the address type and the attention field once the address panel is disabled and then re-enabled. When first loaded the panel locks these correctly, so re-enabling should respect the same right. Also, updating the panel with an address should fill the fields from the address the panel now holds, not only from the value passed in.

The enable routine re-applies the default-address rules after enabling: chkDefault is enabled unless the address is the default one, and cboType unless it is a default main office. Its own comment says that, unlike loadData, it does not check the company address right. So once the panel is re-enabled in the company module, a user without hasCompanyAddressRights gets the checkbox and type combo back. txtAttn has the same problem, so it needs the same guard. I will AND both existing conditions with (!isCompanyModule || hasCompanyAddressRights), matching loadData, and when isCompanyModule and enable, set txtAttn's enabled state to hasCompanyAddressRights. I am not adding a separate rights pass, because the branch that already restores the defaults is where the loadData logic belongs. I will also fix both comments so they describe what the code does.

In updateAddress, setAddress stores the address, but the fields are then filled from the parameter. If setAddress changes what it stores, for example by replacing a null or making a copy (this needs a check), the form would not match this.address. Reading from the field keeps them the same, including the -1 fallback when there is no state. Tests should cover: company module without rights, disable then enable, with chkDefault, cboType and txtAttn still disabled; the same with rights, where they become enabled; and outside the company module, where behaviour is unchanged.